The output settings dialog's two seek bars, resolution and frame rate, implement their change listeners with unclear one-letter methods (a, b, c) and read the position from a field called b. These do not line up with the seek bar library's listener callbacks and progress field, so the dialog probably fails to build or never receives seek events. Dragging either bar should again report the chosen resolution or frame rate, with the same value bands as today.

Each listener in OutPutSettingDialog currently overrides a, b and c on OnSeekChangeListener and reads seekParams.b as the slider value. The seek bar API the project uses has named callbacks, onStartTrackingTouch, onSeeking and onStopTrackingTouch, plus a public progress field on SeekParams. The one-letter names probably match nothing there, so the @Override methods no longer compile, or at best the band logic never runs. I rename the three overrides in both anonymous listeners and read seekParams.progress instead. I leave the banding alone: under 34 gives 480, 34 to 65 gives 720, 66 and up gives 1080, and the frame bar works in bands of 25 that map to 24, 25, 30 and 50, with only 100 or more giving 60. Bridging the old names with a wrapper or adapter class would add an extra layer to hide a naming mismatch, so a straight rename is simpler.

The same mismatch appears wherever this seek bar is used. AdjustBgmVolumeDialog, AdjustVolumeDialog, AdjustPicthDialog and AdjustColorDialog need the same renames. AdjustColorDialog also calls D and getIndicator().b(), which become hideThumb and getContentView. Any other users of the seek bar across the project still need a check. A test should set progress at the band edges (33/34, 65/66, 24/25, 99/100) and assert that onResolutionSelected and onFrameRateSelected report the values above. It should also check that a null listener causes no crash.